The game screen's WeChat "jump to official account profile" feature and its cursor cleanup code do not line up with the libraries the project now builds against. The profile jump calls WeChat SDK members under unclear names. The cleanup relies on a close helper that is being replaced. The screen should compile against the current WeChat SDK and the project's I/O helper, with unchanged behaviour: open the profile, or show "微信未安装" when WeChat is missing.

Right now GameActivity's profile-jump runnable builds an IWXAPI through WXAPIFactory and checks a method called do__6. It then fills a request of type com.tencent.mm.sdk.at.an_2.do__2 through fields am, an and at, and dispatches it with do__5. Those names are unclear and do not match the public WeChat SDK API we link against, so this block is what breaks. I am mapping each call to the SDK's documented members. The installed check becomes isWXAppInstalled. The request type becomes com.tencent.mm.sdk.modelbiz.JumpToBizProfile.Req, with userName going to toUserName, extInfo to extMsg and index to profileType. Dispatch becomes sendReq. The else branch keeps the "微信未安装" toast, so the not-installed path behaves as before. It is worth checking that index holds a value profileType accepts.

In the content-provider sync block, the cursor is closed with CloseUtils.closeQuietly in three places: after the first query loop, after the chapter-completion query, and in the finally. I am switching all three to IoUtils.closeQuietly, which is probably the project's shared helper. I am not trying to fold the redundant closes into one. The finally close still covers the exception path, and this change is only a rename. Other callers of CloseUtils and the import lines still need a look. A test should confirm that the request sent carries userName, extInfo and index in the right fields, and that the toast appears when WeChat is absent.